The animal ownership event handler is hard to read. Many signatures and statements spell out long package-qualified class names inline, for example for item stacks, the server, horses, dyes, the baby-spawn event, UUIDs and concurrent maps. Several places also copy a variable into a second local that exists only so a lambda can capture it. I want this cleaned up so the handler reads consistently and is easier to review, with no change in behaviour. Ownership checks, baby owner assignment, NoDespawn handling and ownership sync must all work exactly as they do today.

The handler works, but it mixes two styles. Most types come in through imports, yet a scattered set are written fully qualified inline: ItemStack in isHarnessItem, isBlockedForNonOwner and both interact handlers; Items inside isHarnessItem even though Items is already imported; DyeItem in two places; MinecraftServer in onPlayerLogin, applyNoDespawnIfOwnerOnline and the ownership management handler; AbstractHorse in the empty-hand branch; BabyEntitySpawnEvent in the onBabySpawn signature; UUID and ConcurrentHashMap in the PENDING_PARENT_OWNERS declaration; and FollowModeSyncPayload where a wild animal is reset to "NORMAL". This is noise only, so the fix is to import those types and use the short names.

I'm importing each type rather than switching to wildcard imports. The file already lists its imports one by one, so single-type imports keep it consistent. Before I drop the qualifier on FollowModeSyncPayload I need to check whether the top of the file already imports it. I'm adding no new import for it, so if that import is missing the file won't compile.

The second kind of clutter is the alias locals. In onBabySpawn both branches do `OwnerData owner = resultOwner;` and then capture `owner` in the server.execute lambdas and the PENDING_PARENT_OWNERS puts. onEntityJoinLevel does the same with `captured = owner`. These copies only matter if the original variable is not effectively final. So I have to confirm that resultOwner is assigned exactly once where it's computed from the parents, and that `owner` in the join handler isn't reassigned after the isOwned check. If either is assigned on more than one path, the copy is needed and must stay. If both are assigned once, capturing them directly is the same thing, and the copies only make the reader wonder whether the value changes.

Behaviour stays the same. The lambdas still run through serverLevel.getServer().execute. In the baby-present branch the owner is still set on the baby first, and applyNoDespawnIfOwnerOnline still runs in a later task. In the no-baby branch both parent UUIDs still map to the same owner before assignPendingBabies is queued. In the join handler the triple-nested execute and the isAlive guard are untouched, so the sync still lands several queued tasks after the join. The comments next to these spots stay. They describe timing, not the variable names, so they're still accurate.

I'm leaving the import-name checks in isBlockedForNonOwner and the isOther expression alone apart from the shorter names. DyeItem is still matched with instanceof on getItem(), and horses are still matched by class, so sneaking versus plain clicking on a horse-like animal works as before. No other file needs to change. These are private helpers and event subscribers, and their parameter types are identical, only written differently.

Since nothing observable changes, the main check is that the project compiles cleanly with the new imports and no unused or clashing names. In particular, no other class named ItemStack, UUID or AbstractHorse should already be imported. A regression test should cover the parts that depend on captured values. Breeding two owned animals should give the baby the parents' owner, both when the event carries a baby and when babies are found later near parentA. An owned animal joining the level should still get its ownership synced to clients. Shift-clicking a horse with an empty hand should still cycle follow mode, while a plain click leaves it mountable.